The EventTrack sampling test sets the GAID only on DeviceInfo2. If an advertising-id lookup started by the SDK earlier finishes during the test, it can overwrite that GAID with whatever is stored. The test then samples into a different slot and fails or passes by chance. The test should hold one known GAID the whole way through and leave no GAID behind for later tests.

Today the test starts TestSdk, lowers simple_rate_dev_high, and sets DeviceInfo2.gaid to a fixed id. It uses toSlot(100) on that id to check its slot is above 0. The finally block restores the rate and clears DeviceInfo2.gaid. The SDK probably has a GAID fetcher that runs in the background and persists the id in preferences under "key_gaid". A lookup that started before the test sets the field can then write a different id over it. That makes the slot, and so whether the event is kept, depend on timing.

I don't want to block or cancel the fetcher from the test. Instead I also store the same id in PreferUtil under "key_gaid", the way the fetcher stores it. Any lookup already in flight then settles on the same id. In the finally block I clear the stored value to an empty string next to the field, so later tests don't inherit it. The test should still pin that the event lands in cache_size once for this slot.